The business screens have no test for what happens when the same account logs in on another device and this device's session is ended. In that case the next action, such as opening notifications, should send the user back to the login screen with the "logged out because of a login elsewhere" toast. This needs a regression test so the behaviour does not quietly break.

The existing tests in this class log in as BUSINESS and drive the loyalty and notification fragments against the fake server's state. None of them covers a forced logout. To simulate a login on a second device, I change the stored user's SessionToken in server.state to a new value, "t2". I then open the server's endSessions link with that token, which probably invalidates every other session, this one included. The app should only find out on its next authenticated request. Tapping busi_notificationsButtonImageView is an easy way to trigger one, since it already leads to a server call in the other tests.

The test should check two things. The next activity started from home is LoginActivity, compared by class name through nextStarted. The latest toast text must equal the session_logout_message_after_forcefull_login string resource. I only need the LoginActivity import. I compare against the resource string instead of a literal so a change in wording doesn't break the test. It's still worth checking whether the redirect happens asynchronously, which would need a waitFor before the assertions.